The Compose lambda bodies in this class are hard to follow because several types they use have short, meaningless names. The row scope passed to each TextButton and Row content lambda, the measure policy and the helper that builds the Box layout node, the theme font object from TextStyles.createThemeOverrides, and the font weights passed to jfe.a all read as three-letter tokens. Readers cannot tell a row scope from a font weight at a glance. I want these types to carry descriptive names here and wherever else they appear, with no change at all in what the code composes or renders.

Most cases of this lambda class cast their first argument to a type called nlc, call getClass on it as a null check, and then compose. Case 8 builds a long series of text styles with jfe.a, passing weights read from p18.e, p18.f and p18.g, and merges each one with a q08 value returned by TextStyles.createThemeOverrides. Case 5 builds a Box layout node with a pea measure policy obtained from zo2.d(i75.g, false). The code works, but the names tell a reader nothing. The scope is clearly the receiver of a Row or TextButton content lambda, so it should say it is a row scope. The weight values should read as font weights, the theme object as a font family list, and the Box helper and its result as what they are.

I am not changing behaviour. I am renaming types, so every cast, local declaration and static reference in this file has to switch to the new names: ComposeRowScope for nlc, ComposeMeasurePolicy for pea, ComposeBoxKt for zo2, FontListFamily for q08, and ComposeFontWeight for p18. The member names stay as they are. The weights remain .e, .f and .g, and the Box helper remains d. Renaming members would touch much more code and needs its own careful pass. Local variable names such as TextButton2 or merge also stay, because they already carry meaning.

Other files use the same types. DividerFactory, PhoneSettingsComposable and FunctionDispatcher build the same family of text styles with these weights and theme overrides, so they have to move together with this one. Their renames also cover a few related types that show up next to these: Color for r74, StaticProvidableCompositionLocal for wvd, and RoundedCornerShapeKt for qkc. The type declarations themselves, and probably more callers, need the same rename. I still need to search the whole project for each old name so nothing is left referring to a type that no longer exists. The old names also appear in comments. DividerFactory's comment that mentions the weight p18.f has to say ComposeFontWeight.f, or it will point at nothing.

Java has no type aliases, so I cannot add a readable alias next to the old name. Wrapping the types or adding explanatory comments at every use would add noise and leave the opaque names in place. A straight rename of the declarations and all their references is the smallest change that fixes readability.

There are a few edge cases. The comment in case 0 says it fails with a NullPointerException on a null scope before composing. That stays true, because the cast and getClass call only change their type name. Style arguments such as the 16646137 and 16646009 masks, the sp sizes and the line heights must not shift during the edit. In case 8 only the style built from 16 sp on a 20 sp line reaches TextComponent.Text, so reordering any of these calls would change the rendered output. Names I am not touching, like jfe, u78, vud and i75, stay as they are for now.

For verification, the main check is that the whole project compiles once every reference is updated. Any rendering or screenshot tests covering these buttons and the empty-state text should produce identical output, because composition keys, measure policies and text styles are unchanged. A focused test could pin down that the row-scope lambdas still throw on a null scope. Another could check that the style passed to Text in case 8 still uses 16 sp text on a 20 sp line with the ComposeFontWeight.f weight.